The app uses "locale" and "locate" the wrong way round. The calls that ask the server where a contact is, and then poll for the result by reference id, are named as if they dealt with language settings. The routine that reloads the user's chosen language carries a "locate" name. Anyone reading the follow-you or search address screens, or the tests, can easily mistake a location lookup for a language call, or the reverse. Location-related names should say "locate" or "location", and language-related names should say "locale". Behaviour must stay exactly as it is.

On the follow-you address screen, the background task calls FMFUConfig.getLocale with the contact number. An empty string means there is nothing to poll for, so the overlay is hidden. Otherwise onPostExecute posts tryToGetLocaleByRefId onto the application's handler thread looper. That method shows the loading view and stores the reference id and number. It then calls FMFUConfig.getLocaleByReference on each tick while globalResultReturn is false and counter is below 5. The timer's onFinish makes one more call. None of this has anything to do with language, yet every name says "locale". In the same project, the application's language reset, which tests call after writing the "locale" preference, is named resetLocate. The two words are simply swapped, and that is the whole problem.

I want to rename rather than add aliases or deprecated wrappers. These are internal app methods, so every caller can be updated at once. Keeping the old names next to new ones would preserve exactly the confusion I'm trying to remove. On this screen that means the calls into FMFUConfig and the local polling method become their "locate" forms. The comments that mention them change too, so they keep matching the code. The polling logic, counter bounds, timer and handler posting stay as they are.

The rename reaches well beyond this file. FMFUConfig's two methods, their javadoc, and their log messages need the new names. The FMFUAPI constants for the service id and function id also get "LOCATE" names. I should check that only the identifiers change and that the values sent to the server stay the same. In the application class, the setter for the fetched address text becomes setLocationString, and the search object getter becomes getSearchLocateObject. The language reset becomes resetLocale. The search address screen needs the same edits as this one. The preference key "locale" is genuinely about language, so it keeps its name.

The existing rules tests should pin the behaviour down under the new names. getLocateByReference should return false for a contact that is not found. After a non-disclosure update, getLocate should return an empty string, while getAddress still returns the refusal message. The twelve-hour time formatting should still come out right in English and Traditional Chinese after resetLocale. If all of these pass unchanged apart from the names, the rename hasn't altered any request or parsing path.